The action-bar items across the app implement an interface named `a_2`, with methods `a()` and `b()`. Nobody can tell what they mean without looking them up. They should use the action bar's own descriptive interface and method names, so readers can tell what each item does and which icon it shows.

ThemeDownloadRefreshAction implements `a_2` from the markupartist widget package. Its `a()` calls `activity.loadThemes()` again on each tap, and its `b()` returns `R.drawable.ic_title_refresh`. The names are unclear: `a()` is the tap handler and `b()` returns the icon resource. Every other action item (help, more, share, rating, prokey, add, edit, search, the home items) follows the same pattern. So this is a shared interface rename, not a local fix.

I'll switch the import to `ActionBar.Action` and rename the methods to `performAction()` and `getDrawable()`. The bodies stay identical. This has to happen across all implementers and the interface itself at the same time, or the build breaks. I still need to check the ActionBar widget's callers for uses of `a()` and `b()` and update them too. No behaviour changes. A test should still pin down that `performAction()` triggers `loadThemes()` and that `getDrawable()` returns the refresh icon.